The sensor event handling in the BLE service is very hard to follow because the names do not match what they hold. The disconnect callback is called onStatus and the connect callback onWarning. The flag that holds back broadcasts during a firmware update is called recording. The service field that stores power is called torque, and the one that stores balance is called cadence. Pending memory read requests sit in a list called licenseListeners. Please rename these so each name says what it is, with no change in behaviour, so future fixes stop being guesswork.

The listener that BikeSensorProtocol calls is wired correctly, but almost every name in it is wrong. onStatus(address) nulls userSettings and versionInfo, sends the disconnected broadcast and zeroes the live readings, so it is a disconnect callback. onWarning(address, withRegisterSync) sends the connected broadcast and, when the boolean is false, queues the DrainAnomalyTask and the memory reads. Its own comment says UpdateEvents passes isInBootloader() as that boolean. onRawValue broadcasts a failed_permanent string resource, and onProtocolVersion stores and broadcasts the battery percent. The method names match none of this.

The service fields are worse, because the mismatches are shuffled. In onMeasurement the cadence key goes into cadenceRpm, the power key into torque, pedal smoothness into power, torque effectiveness into speed, and balance into cadence. Anyone reading service.power or service.cadence elsewhere gets the wrong quantity. The flag that gates both broadcasts is recording, yet the comments say it is held during a firmware update. The field already named updating probably means something else. licenseListeners is really a list of ReadRequest objects. storage, recorder and logger stand for the raw collector, the FTP tracker and the ride timer.

I am doing a pure rename across the interface, this listener, BLEService, MemoryReadCallback and the protocol class, and changing no logic. The alternative, adding a comment to each field or wrapping the readings in a small value object, would keep the misleading names in every other caller, or widen the change into a redesign. Renaming lets the compiler find every use, and the callback names then read the same as the events that fire them: onDisconnected, onConnected(address, inBootloader), onConnectFailed, onBatteryLevel. The readings become cadence, power, pedalSmoothness, torqueEffectiveness and balance, the same names their broadcast extras already suggest.

The tricky part is the name collision. I want recording to become updating, but BLEService already has a boolean named updating. That one has to be renamed first (to scanRunning), and each of its uses checked before the old recording takes the name. Otherwise the update guard could silently point at the wrong flag and the compiler would not notice. Likewise, cadence is both an old name (the field that held balance) and a new one (the field that should hold cadence). I need to move these over together and check every reader of these fields, such as getters, notifications and saveRide, outside this file. The other renames follow the same pattern: licenseListener becomes taskQueue and is passed to DrainAnomalyTask, and sampleListener becomes memoryReadListener. The protocol's own fields need the same care: protocolVersion becomes batteryLevel, featureFlags and secondaryFeatures become powerFeatures and cscFeatures, and GattConnection2 becomes GattManager.

Behaviour must stay the same. The disconnect path must still zero the same five reading fields plus batteryLevel, and still run the reset hooks even when the broadcast is held. The connect path must still clear notificationMask before updateStatusFlags, queue the drain task only while firmwareChecked is false, rebuild the read request list on every connection, filter by address with equalsIgnoreCase, and enqueue only the first request. MemoryReadCallback starts the next one when a read fails.

A test should pin this down. With the update flag set, neither the connected nor the disconnected broadcast is sent, but the component hooks still run. With inBootloader true, nothing is queued. The intent extras "cadence", "instantaneous_power", "pedal smoothness", "torque effectiveness" and "LR balance" should carry the values from their matching data keys. Only power should feed ftpTracker and rideStats. After onDisconnected, all readings should be zero.